The resume journey test (J22) checks the personal and summary sections, certifications, theme locking on the free plan and autosave across a restart. It never touches the experience section or the preview. Adding, editing and removing an experience through its dialog could break without any test failing. So could a preview that stops showing the entered data. I want the journey extended so that a signed-in user opens the resume, adds an experience with a role and company, and edits the role. They then switch to the preview and see those values in the rendered HTML, go back to editing and remove the experience.

The existing test class drives the resume screen through helpers such as openResume, tap and texts, and it already covers certifications and the theme. The experience dialog is harder. Its fields (role, company, period, type, bullets) and its confirm button carry no visible text, so tapping by label does not work for them. I plan to use the index-based helpers typeUnlabelled and tapUnlabelled for them. Index 0 is the role and index 1 the company. The confirm button is the second match for "Add experience" or "Edit experience", because the first match is the trigger or the dialog title. Those index choices assume the current view order, so I note that order in a comment in case the layout changes. The trigger label also has two leading spaces, "  Add experience", probably because of an icon prefix, and it needs to be matched exactly.

The preview is a WebView, so texts() cannot read what it shows. Rather than add a hook to production code, I plan a small recursive helper that collects every WebView under the activity's decorView. I expect exactly one, so I use single(), which fails loudly if the layout ever changes. Robolectric's shadowOf on the WebView exposes lastLoadDataWithBaseURL.data, and I check that the HTML contains both "Lead Developer" and "Acme". That proves the edit flowed through to the render. The edit and preview chips both read "Resume", so they are also picked by index: 2 for the preview and 1 for the edit chip. That relies on the screen title taking index 0, which I probably need to confirm.

The test signs in as its own user, startj22x, so it does not share autosaved state with the first test. It should pin down four things: the company appears after adding, the new role appears after editing, the preview HTML carries both, and the company disappears after Remove. The class doc comment also needs updating to describe the extended journey.